The shared task runner that handles posted UI work for the drill screens no longer matches the drill and activity classes it casts to. It still reaches for a root layout, a game layout, a shuttlecock list, a lazy canvas-height holder, a lazy start-voice holder, a public camera-provider field and a max-distance field that those classes no longer offer in that form. It also keeps a branch for a brick-set animation on a drill that has no brick set. Please bring the runner back in line with the current classes so it builds, without changing what any drill shows, plays or measures.

The runner is one switch on a kind number. Each branch casts the owner to a particular drill or activity and reads its fields directly. Several branches size an image with a ViewScaler.ScaleSpec. They take the reference width and height from the owner's rootLayout, apply the spec, and in one case also place a ball image at 18/375 of the width and three quarters of the height. Other branches store the camera provider, step the shuttlecocks through a frame, show the hand-foot distance as a hint, or play the V-up start voice.

These reads no longer line up with the classes. The scene container those drills use is now sceneLayout, and KickShuttlecockActivity adds and removes shuttlecock views through sceneLayout, not gameLayout. Its live list is activeShuttlecocks. The canvas-height value and the V-up start voice are reached through getHalfCanvasHeight() and getStartVoice(), not by unwrapping a holder. The camera provider is stored through setCameraProvider. For HandFootDrill, the value shown is the score, because maxDistance is only written when onHit raises it above the last score, so getScore() gives the same number. The fix is to point each branch at the current member and change nothing else. I could rebuild the old fields on the owners for the runner's sake, but that would put back state the classes dropped, and keeping two copies of one value in step is worse than reading the real one.

Kind 11 is different. It assumes HighKneesRopeDiagonalDrill has a brickSet of type HighKneesBrickSet that carries a Lottie binding, and that drill has neither. Nothing I can find creates a runner with kind 11. So I take the branch out and leave a one-line comment saying why, rather than invent a brick set to fit it. What happens if an unknown kind ever reaches this switch depends on how the rest of the switch ends, and I still need to look at that.

The numbers must not move. The shuttlecock step still adds the canvas-height value times delta to speedY and then moves Y by speedY times delta, so 0.2, 0.001 and 16 ms still give 0.216 and 3.456 px. The ball is still placed with integer math, 1080 × 18 / 375 = 51 and 1920 × 3 / 4 = 1440, now taken from sceneLayout. The hint keeps its float cast, so 253 still reads "25.3 cm". sceneLayout reports 0 × 0 until it has been laid out, just as the root did, so the advice that these specs only make sense after layout still holds.

The same drift appears in the sibling runners. DrillDispatchTask and ClearUiTask have their own dead kinds for activities that no longer exist or that handle their frames themselves, and their own renamed members. Those files get the same treatment at the same time, so the whole set builds together. Unused imports such as the lazy holder and the cancellable task go with them.

A test should pin the behaviour, not the names. Each scaling kind should take its reference size from sceneLayout after layout and produce the same image bounds as before. The shuttlecock kind should reproduce the 0.216 and 3.456 step and remove pending shuttlecocks from both sceneLayout and activeShuttlecocks. The hand-foot kind should show "25.3 cm" for a score of 253. The camera kind should store the provider through the setter before startCamera runs. Any Throwable from get() or startCamera should still lead to the toast and the screen closing.